The record helper still reads and writes timeline records through the old accessor names on the text-style model and calls the old enqueue method on the timeline post store. Callers such as the main activity already use the model's current accessor names, so this class is out of step and probably no longer builds. It needs to use the model's and post store's current API everywhere it touches a record. Behaviour must stay exactly the same: the same fields hold the same values, and the queries, filters and posting rules do not change.

Today the helper treats TextStyle as a plain record with a fixed set of slots. When it creates a record it stores the timestamp, a formatted date line, the record type, the elapsed time, level, rate, alpha, width, label, height, line number, start version and version count. It then inserts the record through TimelineDao and queues a post through TimelinePostStore with a false flag. The rest of the class reads the same slots back. It reverses the recent list and flags types 10, 11, 12 and 20. It marks posts as sending, deletes them or resets them by timestamp. It adjusts the smoke quantity for type 21. It also picks values from an earlier type-10 or type-11 record, checks per-day coverage, and applies the six-hour gap check.

The problem is the names. Elsewhere the code already calls record.getStartTime(), record.getWidth(), getFontSize(), getLineCount(), getHeight() and getPadding() on a TextStyle. So the model now probably exposes only those names, and the helper's calls to getTimeMs, setMoveSpeed, getType, setLeading and the others no longer resolve. I fix this by renaming each call in place. I don't add compatibility shims to the model, because that would keep two names for each slot and the names would drift apart again.

The mapping has to be applied one slot at a time, and it has to match what other callers read. The timestamp becomes the start time and the formatted date becomes the label. The type becomes width, which the main activity compares against 20. Level and rate become the two offsets, alpha becomes alpha, and width becomes depth. The label string becomes text, and height, line number, start version and version count become font size, line count, height and padding. On the post store, enqueueTimeline becomes insertPostWithFlag with the same boolean, true for deletes and false for inserts. updateStatusByTimeMs and deleteByTimeMs keep their names and now receive getStartTime().

Some spots need care. The coverage check used to read getDayIndex alongside getFontFamily. I map these to getDepth and getAlpha, which are the slots that now hold width and alpha. Whether depth carries the same value the old day-index read returned still needs a look against how the DAO fills it. In the delete path, existing.getMargin() keeps its name. I need to confirm which type existing is and whether that accessor still resolves. The smoke-quantity block takes the first 10 characters of the label as the day key, exactly as before, even though its comment still mentions moveSpeed. The fallback that sets the offsets from TierUtils.toTierPosition and the copy from the previous record must assign the same two offsets plus text that the original fields carried.

Other code also has to follow: the main activity and any other reader of TextStyle or TimelinePostStore. The accessor names in the activity already match the new ones. TimelineDao's column mapping also needs a check, so that each renamed slot still round-trips to the same column.

A test should build a record through the create method and confirm several things. The DAO row and the queued post should carry the same start time, type-as-width and the other values in the slots readers expect. A delete of a type-21 record from within the last day should lower the stored quantity by one, but only when the record is newer than the stored timestamp and the count is positive. The six-hour check should still return true only when the gap strictly exceeds 21,600,000 ms. The getCurrentRecord fallback for type 12 should still take offsets and text from a preceding type-10 or type-11 record.